When a new repository is created with a connection user name, the result always reports the connection name as set, even when the connection statement does not take effect. A common case is a connection of that name that already belongs to another repository, which stays as it is. The reported connection name should match what the store actually holds.

Today, when repositoryCreate carries a non-empty connection user name, the procedure runs statement 8 through pr_default with the name, id, user name and password. It then sets the Connectionname on repositoryNew unconditionally. If a connection of that name already exists in another repository, that one should stay untouched, but repositoryNew still claims a connection named `name` was set up. Callers reading the result are misled.

I'll check pr_default.getStatus(8) right after the execute and only set Connectionname when it is 0. I prefer this to a separate lookup for an existing name beforehand: it reuses the statement's own outcome and needs no extra query. Probably a non-zero status is the normal "nothing done" result, not an error, so I won't raise one. I'll add a comment explaining that the other repository's connection is left alone. A test should cover both cases: a fresh name sets Connectionname, and a name already used by another repository leaves Connectionname empty while repository creation and the later GAM application step still proceed.